When Bluetooth is switched off or the timer runs out during a BLE OTA, the caller's callback is never invoked. This happens in both the version-query stage and the upgrade stage before the device has accepted the upgrade. Callers wait forever with no error. Cleanup is also incomplete: the device-control state listener stays registered after the task finishes. Callers need an explicit failure in these cases: "BLE not open" on Bluetooth off, and a timeout error on timeout. No late failure should follow an upgrade that has already been reported as successful.

Today notifyBtStateChanged with status 1 only calls finishWithStatus(RESULT_NONE, RESULT_BT_OFF). The STAGE_TWO branch of the timeout handler likewise only calls finishWithStatus with RESULT_TIMEOUT. Neither path touches infoCallback or resultCallback, so whoever started the query or the upgrade gets no answer. Probably finishWithStatus only reports a status and resets state, and that still needs a look. The cleanup path clears controlNotifierAdded and calls localDevice.connectLocal(null), but it never unregisters the control notifier. That leaves a stale listener behind.

I'll add a small helper that reports a pending failure based on the current stage. In STAGE_ONE it fails infoCallback with the given error. In STAGE_TWO it fails resultCallback through the existing notifyFailure, but only if the upgrade hasn't been accepted yet. Once notifyOtaSuccess has fired, the caller has its answer, and a later Bluetooth-off or timeout must not produce a second, contradictory callback. I track that with a boolean. It is set in notifyOtaSuccess and reset to false when STAGE_TWO starts with a new callback. I keep the existing finishWithStatus calls so status reporting behaves as before. I call the helper just before each of them, with ERR_USDK_BLE_NOT_OPEN for Bluetooth off and ERR_USDK_TIMEOUT for the STAGE_TWO timeout. STAGE_ONE's timeout already goes through failWithError, so I leave it alone. In cleanup I call removeControlNotifier before connectLocal(null).

One edge case is a null infoCallback in STAGE_ONE. I assume it is always set when that stage is entered, but that is worth checking. Tests should cover four cases. Bluetooth off in each stage triggers exactly one failure with the BLE-not-open error. A STAGE_TWO timeout before success fails with the timeout error. Bluetooth off or a timeout after success produces no failure. Cleanup removes the control notifier.